In the scale class, the weight-reading method `fWD_get_Poids` takes three parameters named only `param1`, `param2` and `param3`. Nothing says which is the price, the tare or the article name. Callers and maintainers should be able to see each argument's meaning from its name, with no change in behaviour.

Today `fWD_get_Poids` receives three `WDObjet` arguments with generic names. Each one is passed through `WDParametre.traiterParametre` with its position (1, 2, 3), a flag set to true, and a type code (10, 8, 16). From the surrounding logic, the first is the price, the second the tare and the third the article name. The generic names make the method body hard to follow and easy to misuse. I plan to rename them to `pWD_Prix`, `pWD_Tare` and `pWD_Nom_Article`, which follows the `pWD_` prefix style these classes appear to use.

This is a pure rename. The positions and type codes passed to `traiterParametre` stay the same, so argument handling does not change. Java ties parameters by position and not by name, so external callers are unaffected. I still need to update every later reference to `param1`, `param2` and `param3` inside the method body, or it will not compile. A successful build confirms the rename is complete. An existing weighing call, if there is one, should give the same weight as before.